The shared Rx helper class has grown several near-duplicate ways to put a stream on the usual background-then-main-thread schedulers: observableTransformer, transformer, ioToMainThread, ioToMainScheduler and ioToMain. Callers across the app pick one at random, so reviewers cannot tell whether they behave the same, and the class sits loose in the general util package. We want a single, clearly named scheduling transformer in a dedicated rx sub-package, and every caller moved to it. That includes the anchor song-ordering view model, so the old variants can go away without anything breaking.

Today AnchorOrderSongViewModel imports RxTransformers from app.common.util and composes observableTransformer() onto every network call it makes. That covers the setting-detail fetch, the audience order list, the playlist detail and anchor recommend lists, the free-order and open toggles, adding songs to the playlist, and the startSing call for self-performance. Each result then reaches subscribe lambdas that write LiveData values such as presetPanels and orderSongSetting, or that show toasts. Those writes probably need to happen on the main thread. So what the transformer actually does with schedulers matters here, not just what it is called.

The trouble is not in this file's logic. The helper class exposes several entry points with overlapping intent: observableTransformer here, transformer in the audio message sender and watch-time trigger, ioToMainThread in the message stream manager, ioToMainScheduler in the preview group view, and ioToMain in the distribute switch listener. Having five names for what is presumably one io-to-main pairing invites drift. Someone could fix one variant and not another. The class is also being moved into an app.common.util.rx sub-package so that Rx helpers group together.

I'm folding all of them into one method, applySchedulers(), rather than keeping observableTransformer as the canonical name. The other names describe the threads involved, not an Observable-only use, and a neutral name reads right at every call site. It fits Observable.interval streams, EventBus observations, one-shot Observable.just wrappers and Retrofit calls alike. Leaving deprecated aliases behind would keep the ambiguity alive, so the old names go and every caller moves in the same change. That means this view model's import switches to app.common.util.rx.RxTransformers, and each of its eight compose calls switches too, including the startSing chain that subscribes on the same line.

Before deleting the old variants, I still need to check that they really share one scheduler pairing. If, say, ioToMainScheduler subscribed on computation or observed somewhere other than the main thread, then moving SmallPreviewGroupView onto the unified method would quietly change threading. That needs a look in the helper's current body. Generic inference is another thing to watch. ArtistViewModel passes an explicit type argument to compose, so applySchedulers must keep a generic signature that accepts an explicit type parameter. In this file the Retrofit types are inferred, so nothing extra should be needed. Java callers such as TextParseInterceptor reach the method statically, so it must stay callable that way from Java after the move.

Any remaining import of app.common.util.RxTransformers anywhere in the project will fail to compile once the class moves. That is useful: the compiler lists every caller I've missed, including the ones in files I'm not touching by hand. The subscribe bodies, the page size of 16 and the pageOffset bookkeeping in this view model stay exactly as they are. Only the scheduling call changes.

For a test, I'd override the io and main-thread schedulers through the Rx plugin hooks with trampoline or test schedulers. Then I'd assert that applySchedulers subscribes upstream on the io scheduler and delivers downstream on the main one. For this view model, a test should check that a canned getOrderSongList response still advances pageOffset by 16 and updates the panel LiveData, and that an error still reaches the error path instead of escaping.